MainTxnProcess, and RalnoRia_FAB alongside it, carry small redundancies that make them noisier to read and draw IDE or static-analysis warnings. A JSON string gets converted to a String a second time. Values are stored in locals only to be returned on the next line. A boxed Integer and a boxed Long are used where primitives fit. One variable is assigned and never read. The cleanup must leave every return value and validation outcome exactly as it is today.

Both JSON response builders in MainTxnProcess call `toJSONString()` and then `.toString()` on the result, which is already a String, and store it in `res` just to return it. `getOfflineFormatedRefCode` stores the result of `getFormatedRefCode(...)` in `data` and then returns `"" + data`. The Julian-day helper boxes `calender.get(Calendar.DAY_OF_YEAR)` into an `Integer` only so it can call `toString()`. In RalnoRia_FAB the merchant-ID check assigns `mtidNum` and never reads it. The amount check parses into a boxed `Long`. Its later range comparisons probably work unchanged on a primitive, but they still need a look. The fix is to return the expressions directly, switch to `int`/`long`, and keep the bare `Long.parseLong` call as the validation, since its exception is what the catch depends on.

One behaviour difference needs thought. `"" + data` turns a null into the text "null", and a direct return would pass null through. I need to confirm that `getFormatedRefCode` never returns null before I drop the concatenation. For `julianDay + ""`, the result matches `toString()` for every value, so the `days.length()` padding logic gets the same input. The existing `days != null` check is now redundant but harmless. Tests should pin down the JSON output of both builders, the padded Julian-day strings for one-, two- and three-digit days, and that merchant IDs with non-digit characters other than a leading sign still produce `TXN_MTID_INVALID_MSG`.